When another listener connects to a presenter's stream, the presenter wrongly reports that the stream has stopped, right before reporting the new connection. Also, after a pending ping round is cancelled, old pong replies can carry over into the next ping. Listener-connect notifications should not end the stream, and each ping round should start clean.

In the listener-count update, when the current state's listenersCount is lower than the incoming listenersCount, the code calls viewModel.sendStreamStopEvent() and then viewModel.sendListenerConnectedEvent(). A new listener joining is not the stream ending. The stop event probably makes observers tear down or show the stream as ended while it is still live. The right fix is to drop that call, so the branch only reports the connection. The disconnect branch and the equal-count case stay as they are. A test should check that a count change in the connected direction sends only the connected event and no stop event.

Separately, when pingRequestProcessing is true, the cancel path clears the flag and removes pending callbacks on pingResponsesHandler. It leaves pongResponses as it is. Stale replies could then count toward the next ping's result. I'll clear pongResponses in the same block, so cancelling resets every part of the ping state together. A test should run a ping, cancel it partway, start a new one, and assert that only the new replies are counted.